The view models that make network calls refer to the HTTP layer and RxJava through names that say nothing: c_2 for the JSON response wrapper, b_2 for the requester, rx.c_2 for the observable, rx.b.b for the callback, and a_2.p9a08b2f3 for the URL annotation. This makes the delete-button request in DelImCallVideoBtnViewModel hard to read, review or patch safely. It also leaves it out of step with sibling view models that should use the same names. Behaviour must not change: the same request, the same callbacks, and the same hot-patch hooks.

DelImCallVideoBtnViewModel sends one request. buildDeleteRequest fills a DelImCallVideoBtnParam with target_uid, creates a response wrapper typed to DelImCallVideoBtnReqBean, and asks the requester's a(...) method for an observable. The caller subscribes with two anonymous callbacks, one through .b(...) and one through .a(...). The builder and the success callback are each first routed through PatchProxy.proxy, using a fixed id (66346 for the builder, 66469 for the success callback) and an array of parameter classes plus a return class. Every type involved goes by a name whose meaning is unclear: c_2, b_2, rx.c_2, rx.b.b, and the annotation a_2.p9a08b2f3 on the param class.

The need is readability and consistency, not a behaviour fix. The same naming problem exists in DeleteAccountProtocolViewModel, DelFeedMsgDotViewModel and IMBaseViewModel, and those are being moved to the same names: JsonResponser, HttpRequester, rx.Observable, rx.functions.Action1 and URLBuilderSpec.ParseOptions. This file should use exactly the same names so the view models read alike. That rules out local aliases or per-file wrappers, which would only add a second vocabulary.

The renames have to reach every place the type appears, not just the imports. The success callback's call parameter becomes JsonResponser<DelImCallVideoBtnReqBean>, and the bridging call(Object) casts to JsonResponser. The builder returns rx.Observable<JsonResponser<...>>, and the annotation becomes URLBuilderSpec.ParseOptions with the same b, c and f values. The class literals inside the PatchProxy.proxy arrays matter most: JsonResponser.class and rx.Observable.class must replace c_2.class and rx.c_2.class, and the cast of result.result must become rx.Observable. Those literals describe the method signature to the patch mechanism, so a stale one would be a real mismatch. The ids 66469 and 66346 and the isSupported early returns stay exactly as they are.

There are a few edge points. The local variable in the builder is named JsonResponser, the same as its type. Java keeps types and variables in separate namespaces, so the variable declaration and the new JsonResponser(...) still resolve to the type, and the argument passed to requester.a(...) still resolves to the variable. Renaming the local would be cleaner, but that is out of scope. The requester is still obtained through HttpRequester.a(context) and called with the same four arguments, null and (byte) 0 included. The anonymous classes are still written as new b(), and the chain still calls .b(...) and .a(...). With the import now pointing at Action1, I need to check that those names still resolve, and correct them if they don't. The comment about the body not being checked stays true, because the success branch logic is untouched.

Other files have to change together. That means every caller that imports c_2, b_2 or the old annotation path, and the view models already listed. One of them also swaps BaseLiveData for CustomLiveData. This file already uses CustomLiveData, so nothing changes here on that front. The renamed classes themselves must exist under those packages, or nothing compiles.

For tests, the main check is that the module compiles and that the request is unchanged. A DelImCallVideoBtnParam with a given target_uid should still produce a request under the CHATRIGHT_USER_PROFILE_BUZ_BOTTOM_LEFT_ICON_DEL key through ChatURLBuilder. A success response should still reach the same LiveData as before. A test of the patch path should confirm that a supported PatchProxyResult for id 66346 is returned as the observable unchanged, and that the signature it advertises names Context, Integer and rx.Observable.